The AppState field that holds the chosen background image path is called exportPath. That name suggests an export destination, so readers misread what the channel sheet and every screen's background code depend on. The field should be renamed to say it holds the background path, with no change in behaviour.

In ChannelClickListener, the sheet built for a channel goes through channel.keys. When AppState.exportPath is empty, it skips DEFAULT_BACKGROUND. The AppState doc comment already describes the field as the chosen background image's path, "" for the default. The `background` property is just an alias for it. The name exportPath is the only thing out of step, and it makes the skip condition in ChannelClickListener read as if it were about exports.

I'd rather rename the field than switch callers to the `background` alias. A field and an alias that mean the same thing with different names is the real confusion, and @JvmField access from the Java callers stays direct. Every reader and writer has to move together. That covers the applyBackground calls in the activities, the reset in ToolbarActionListener, the styleSectionLayout call in PagerPageChangeListener, and the comments that name the field, including this one. The emptiness check keeps `<= 0` on the length, so behaviour doesn't change. A test should check that DEFAULT_BACKGROUND is left out while the path is "" and included once it is set.